The passport screen shows neither the seal sets nor the badges. Both grids live inside Closeables, which cannot be built on its own yet, so the screen's two calls into them are commented out with notes saying they wait until the grids are moved. Users open the passport and find those sections blank. I want both grids to build independently of the rest of Closeables and to appear on the passport screen again. They should keep the same cards, progress counts, hidden and featured states, and footer text. Anything that still calls the old Closeables entry points should keep working.

Today Closeables.BadgeGrid and Closeables.SealGrid each open a restart group and lay out a column with 10 or 12 units of spacing. BadgeGrid draws one card per PassportBadge. A badge is hidden when it is secret and not unlocked, and featured when its id equals Passport.titleId(). SealGrid draws one card per SealSet. Gold Rush counts gold stamps, capped at 3 of 3. Every other set counts how many of its codes appear in StampBook.visited(). "Owned" comes from the saved seals map in StampBook.progress(), not from found reaching total. After the cards, SealGrid adds the "passport.set.nextChapter" line. Each grid ends by installing a restart block, yr0 with kind 16 or 17.

The problem is where these bodies live, not what they do. They sit in a file that does not build as a unit. Because of that, ScreenContent5 has the calls commented out with "LEFT OUT until … moved out of Closeables", so nothing renders. The fix that matches that note is to move both bodies word for word into a new, self-contained holder (I'll call it PassportGrids) that builds without the rest of Closeables. Then I point the two ScreenContent5 call sites at it. I'll reduce the Closeables versions to one-line forwards so any remaining callers keep their entry points.

I could leave the bodies in Closeables and work to make that whole file build. That is a much larger job and blocks the screen on unrelated code. Another option is to duplicate the bodies, which would let two copies drift apart. Moving them and forwarding keeps a single implementation. In the new home I have to write the grids against the names the build already provides for the composer, layout nodes, badge, set and tier types, the unlock and title lookups, the visited map and saved seals, the translation table, and the card and text components. The card contents, jp2 and kp2 in Closeables, need buildable equivalents as well. The restart blocks also need a buildable counterpart that recomposes the right grid. I still have to check that one exists for kinds 16 and 17.

Behaviour must carry over exactly, because this is a move and not a redesign. I'll keep the group keys 1946801481, 1591002068, 617768222 and 1128730849 so composition identity does not change. I'll keep the 14-unit padding, the 20-unit card size and the flag values passed to the card. In SealGrid I need to keep four things:
- the cap on Gold Rush, applied only when gold exceeds 3
- the code-count loop, including its throw when the counter goes negative
- ownership read from the seals map
- the footer text placed after the replace group closes and before the node ends

In BadgeGrid the featured test stays an equality check against the stored title id.

Beyond the new holder and the two ScreenContent5 call sites, Closeables itself changes only in these two methods. I'll search for other callers of the Closeables versions. Because of the forwarding they should keep working, but the search will check that nothing expects the old inline bodies.

A test should render the passport screen and confirm both grids appear: one badge card per badge entry and one set card per set entry, followed by the next-chapter line. It should pin down Gold Rush showing at most 3 of 3 even with more gold stamps. It should cover a set whose codes are all visited but that has no saved seal, which must stay unowned. It should cover a secret badge or set that is not yet earned, which must be hidden, and a featured badge matching the stored title id. Finally, it should check that triggering recomposition redraws the same grid.